When a word is longer than one row of the spelling grid, the row-splitting logic tiles the wrong text. It restarts from the beginning of the whole string, so earlier words show up again. It also computes the row count and last-row padding incorrectly. Rows should continue from where the previous row ended, and each row should be padded exactly to its length.

The splitter walks the space-separated pieces and packs them into lines of width `len`. Each full line is padded and pushed to `splits`. When a single piece exceeds `len`, the code switches to tiling, but it tiles `str`, the entire original string. Text that has already been emitted as earlier rows is therefore laid out again. The fix is to count how many characters have been committed to finished lines. I add a `stored` counter and increase it by `countLen` each time a line is flushed. Before tiling, I cut `str` to `str.substring(stored)`. Tracking this in the existing loop is simpler than re-deriving the offset from `splits`, whose entries include padding.

The tiling arithmetic also has two bugs. The code adds an extra row when `str.length() / len != 0`, which is true for almost any long input, even when the length divides evenly. That check should use `%`. Likewise, `lastSpaceLen` equals `len` when `space` is zero. Taking `(len - space) % len` gives zero padding in that case. Tests should cover: a lone overlong word; an overlong word after a flushed line, checking that no earlier text repeats; and a tail whose length is an exact multiple of `len`.